The expert details screen no longer builds against the current common networking library. Its requests still go through ApiRequest.request, but the success and error callbacks are declared as listener types nested in ApiRequest, and the library now appears to expose those callbacks from its base request class instead. The same mismatch exists on other screens and adapters. I want this screen to compile against the library again, with loading the expert header, paging the article list, and following or unfollowing behaving exactly as they do now.

ExpertDetailsActivity makes four kinds of calls through ApiRequest.request: loadUserHomepageData, loadExpertArticleData, addAttention and delAttention. Each passes an anonymous ApiRequest.ResponseListener<T> and an anonymous ApiRequest.ErrorListener, both built with a constructor call, so they are subclassed as classes. The callback bodies do the real work. They update the header when userInfo is present. They fill or refresh the pull list. They flip mIsFollow, restore the button's clickability and colours, show the follow tips dialog, log EXPERT_DETAIL_FOLLOW_BUTTON_CLICK with type 2 or 1, or toast the follow_failed and follow_cancel_failed strings.

The problem is where those listener types live, not what the callbacks do. The library's ResponseListener and ErrorListener now appear to be declared on NetRequest in com.baidu.homework.common.net. The references through ApiRequest therefore probably no longer resolve, either because ApiRequest stopped re-exposing them or because it never declared them itself. The request entry point ApiRequest.request keeps the same shape, so only the type references need to move. I will import com.baidu.homework.common.net.NetRequest alongside the existing ApiRequest import. The ApiRequest import stays because every call still goes through ApiRequest.request.

I could wrap the callbacks behind a local helper or add typealiases named ApiRequest.ResponseListener to hide the move. That adds indirection for what is a plain rename, though, and the other callers in the project need the same fix. QuestionCollectionFragment, FollowRecommendForYouAdapter and TopicDetailsActivity all swap to NetRequest.ResponseListener and NetRequest.ErrorListener the same way. So the simplest consistent choice is to reference the owning class directly everywhere. I am not touching FollowListAdapter's move from MultiTypeBaseAdapter to MultiTypeAdapter in this screen. It belongs to the same library update but does not affect this file.

One detail to check per file is whether ErrorListener is subclassed with a constructor call or implemented as an interface. This activity uses the parenthesised form, and so do the adapter and TopicDetailsActivity. QuestionCollectionFragment writes it without parentheses. I keep each file's existing form, and I still need to confirm that each form matches how NetRequest.ErrorListener is actually declared, or the compile will fail there in a different way. The override signatures stay the same: onResponse taking a nullable T and onErrorResponse taking a nullable NetError.

I am deliberately leaving behaviour alone. For example, loadExpertArticleData builds its request from mPn rather than its pn argument, and pn only decides in onResponseData whether the list is cleared. The add and delete callbacks also treat any successful response as success without inspecting the body. Changing any of that would mix a behavioural change into a build fix. The only thing that may move is the listener type references, so every callback body keeps its current statements, in the same order.

For verification, the main check is that the module compiles with this file and the sibling files updated. A further search for any remaining ApiRequest.ResponseListener or ApiRequest.ErrorListener references in the files not yet updated should come back empty. Beyond compiling, a test should confirm that the callbacks still fire as before. A successful follow should set mIsFollow, make the button clickable again and log type 2. A failed unfollow should re-enable the button and show the cancel-failed toast. A null article response, or an error, should refresh the list with the empty state only when mData is empty.